The ad callback classes mark their overrides inconsistently. Most carry a bare @Override, and at least one has a short, unqualified comment. A reader can't tell which Google Mobile Ads type each method comes from. Every override in these callbacks should name its supertype's fully qualified name, to make SDK upgrades and reviews easier to trace.

BankSelectSubscriber extends InterstitialAdLoadCallback and overrides onAdFailedToLoad, which nulls activity.interstitialAd, and onAdLoaded. Both carry a bare @Override. The sibling callbacks are the same: the AdListener and FullScreenContentCallback subclasses have bare annotations. ActivityTabResolver has a comment that names OnInitializationCompleteListener without its package. When the Mobile Ads SDK changes a signature, there is no quick way to see which SDK type a given method is tied to. I'll add a trailing comment with the fully qualified supertype, here com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, so it can be grepped.

I prefer a comment to a Javadoc or a new annotation because the change stays purely textual and touches no behaviour. The method bodies, including the null-binding handling in the loading callbacks, stay exactly as they are. I'll apply the same form across every callback class so the codebase stays consistent. No test is needed beyond confirming everything still compiles.